Banner view holders are recycled through a pool shared across every banner adapter, so holders inflated in one adapter's context can be reused by another. Each banner adapter should keep and reuse only its own holders, with a small bounded cache.

Right now instantiateItem asks BannerViewHolder.obtain() for a recycled holder and inflates holder_banner_layout only when that returns null. destroyItem removes holder.view from the container and calls holder.recycle(). The holder class itself probably backs this with a static pool, which would make recycled views shared across every BannerPagerAdapter instance. A holder inflated against one adapter's context could then be handed to another pager, and the static pool could keep views and their context alive after the adapter is gone.

I'll give the adapter its own Pools.SimplePool of BannerViewHolder with a capacity of 5. instantiateItem will acquire from it, and destroyItem will release into it. The null-check fallback to inflation stays as it is. SimplePool.release throws if the same instance is released twice, so destroyItem must never release one holder twice. Whether obtain() and recycle() still have other callers, or can be dropped from the holder class, needs a check.

A test should pin down two things. Destroying and then instantiating an item in the same adapter should reuse the same holder. Two separate adapters should never hand out each other's holders.